Several places in the app open SharedPreferences with an unclear mode argument: a bare literal 0 here, or an instance-qualified MODE_PRIVATE elsewhere. Readers can't tell at a glance that the files are private. The mode should be spelled out clearly and consistently wherever preferences are opened, with no change in behaviour.

In UploadProfileImageTask, after building the profile image URL, the code reopens the "chat" preferences through host.activity.getApplicationContext().getSharedPreferences("chat", 0) and then stores "chat_image". The 0 is the numeric value of private mode, so it works, but a magic number hides intent. Sibling classes such as ChatAnswerListener and ChatSaveTask have a related smell: they reach the constant through an activity instance (activity.MODE_PRIVATE, callback.register.MODE_PRIVATE), which reads as if the mode depended on the object.

I'll use Context.MODE_PRIVATE everywhere, which means adding an import of android.content.Context to each touched file. I prefer that over keeping the literal 0, or over qualifying through the activity or its class, because the constant is declared on Context, and naming that class states where it comes from. Because the value stays identical, the stored data, the "chat" file name and the commit call are unaffected. Other callers that still pass 0 or an instance-qualified mode probably need the same sweep. A test only needs to confirm that "chat_image" is still written and read back from the same "chat" preferences.